Loading a period widget on the device details overview can crash the app. The load suspends while the data is fetched, and when it resumes it assumes the dashboard widget state is still Success. If the state has changed in the meantime, for example to loading or error after a refresh, the code throws a ClassCastException. This applies whether the fetch comes back with data, no data, an error, or no network. A stale result arriving after the dashboard has moved on should be dropped quietly and not bring the screen down.

In loadPeriodWidgetData, each branch of the response handling (Success, no data, error, and no network) builds a new dashboard widget state. Each one reads uiState.value again and casts overviewDashboardUiState.dashBoardWidgetState to Success to get its data. That read happens after the suspending fetch, so the state can be anything by then. The existing comment already admits this: the hard cast throws if the state has left Success. Right after the cast, the Success and no-network branches pass "dashBoardWidgetState is Success" as a boolean, which can only be true because the cast just succeeded.

The narrowest fix is to use a safe cast at each of those four reads and return from the function when the state is no longer Success. Returning means the setState that follows is skipped, so a stale response never overwrites a newer state. I considered taking a snapshot of the state before the fetch. That would bring back the old list and could undo a change the user made while the fetch was running, so a fresh read with a bail-out is better. Leaving the outer cast to RecordDetailUiState alone is a choice, not a guarantee. That cast is also re-evaluated after the fetch and would still throw if uiState were ever something other than RecordDetailUiState, which I have not ruled out. I also need to check that nothing after the when block in this function, or after the call site, relies on the update having happened. The boolean argument stays, since it keeps its meaning. I only rewrite the comment to say that the update is skipped.

A test should set dashBoardWidgetState to Success, start the load, switch the state to a non-Success value while the fetch is suspended, and then let each of the four response types finish. For each one it should check that nothing throws and the state is left unchanged. It should also confirm the normal path still updates the widget when the state stays Success.